The ticker code carries casts that do nothing. The preferred size's width and height are already ints but are cast to int again. Some assignments from an already int canvas width are also cast. Nearby ticker classes cast values to a type they already have. These casts clutter the code, hide what the real types are, and set off compiler and IDE warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In NewsTicker, canvasWidth and canvasHeight are set from getPreferredSize().width and .height, each wrapped in an (int) cast. Dimension's fields are already ints, so the cast changes nothing. The same goes for xPos1 = (int) canvasWidth, both where the starting direction is chosen and where it is changed later. It also applies to the canvasHeight update after a font change, just before yPos1 is recomputed. The casts on the assignments from canvasWidth are only redundant because the field is an int. That points to these casts being leftovers from a time when the fields had a different type, though I'm inferring that. I'll drop the casts and leave every expression otherwise alone, including the centring formula and the direction branches. Changing the field types or reworking the layout code would go past a cleanup.

The same cleanup fits elsewhere. In ClassicTicker the iterator is already typed to SymbolTickerPaintObject, so that cast on next() can go. In TickerSettingsDialog the calls to repaint() don't need the cast to TickerComponent, since the variable already offers repaint(). That should still be checked against how tickerComponent is declared before the casts are removed. The only edge case is whether the code compiles, because none of this changes behaviour. A test, if any, would just pin down that the canvas width, height and starting xPos1 still match the preferred size for both directions.